The customization view holders (background color, transparent background, replace photo, font color) now expose their defaults and callbacks as Kotlin properties instead of Java-style setter methods. SinglePhotoStyle01FixedVH still configures them through the old setter calls, so it stops compiling. The widget editor should build and behave exactly as before: same default values, same album request code and same background handling.

Right now bindCustomVH in SinglePhotoStyle01FixedVH seeds the editors through setter calls. It calls setCurrentBgColor, setCurrentBgImagePath and setDefaultCheck, and it attaches its handlers with trailing lambdas passed to setUploadImgClick, setOnSelectedBg and setTransparentBgChange. Now that these editor classes hold that state as properties, a Kotlin caller can no longer call the setters by name. The callbacks are probably plain function-typed properties rather than SAM interfaces, so a trailing lambda no longer fits either. The fix is to assign currentBgColor, currentBgImagePath and defaultCheck directly, and to assign uploadImgClick, onSelectedBg and transparentBgChange with `= { ... }`. I'm not adding any overloads or wrapper setters in the view holders, because the other style view holders are being converted the same way.

Behaviour has to stay identical. The handlers must still use request code 21 for the album, "#D6D0AF" with binding.ivBgImg and 19 for the background color, and ivBgImg again for transparency. The safe-call assignment on this.bgColorVH would be skipped only if the field were null, and it is set just above, so the listener is always attached. A test should bind the holder and then check three things: the defaults arrive from widgetCustomBean, the upload click opens the album with 21, and the selection and transparency callbacks affect ivBgImg.